In `buscar.verEspecifico`, the link-web value goes through a temporary local variable, `li`, and a comment explains its empty initial value. The detour adds nothing and the comment is confusing. The method should copy `linkweb` straight into the profile like every other field, with no change in behaviour.

Right now verEspecifico creates a `perfil`, and it also declares `li` with an empty string before connecting. Inside the loop over `bd.resultado`, every column goes straight into a setter except `linkweb`. That one is first stored in `li` and then passed to `setLinkweb`. The comment says as much: `li` is only read inside the loop, so if the nick is missing, linkweb is never set on the profile. The empty initial value therefore never reaches the profile and is just noise.

I'll drop `li` and its comment and call `per.setLinkweb(bd.resultado.getString("linkweb"))` directly, the same way the nombre, apellido, imagen and fechanac fields are set. Behaviour stays the same. A matching nick gets linkweb from the row, including null if the column is null. A missing nick leaves linkweb at whatever `perfil`'s constructor sets it to. A test should cover both cases.